The screen-dump helper in the Robolectric test class `Start` looks up the activity's decor view and the latest dialog's decor view twice. It does so once when printing the visible texts and again when drawing the screenshot, and it repeats the "dialog exists and is showing" check each time. The duplication makes the method harder to follow, and the two parts could drift apart. A stale `IOException` import is also left over. The wanted outcome is a tidier method that prints and saves exactly what it does now.

Right now the method idles the main looper and prints the title. It passes `activity.getWindow().getDecorView()` to `printTexts`, then takes `ShadowDialog.getLatestDialog()` and prints its decor view only if the dialog is non-null and showing. After reporting any started activity or result, it fetches the activity's decor view again into `screen` and renders it into a bitmap. It then re-checks `dialog != null && dialog.isShowing()` and fetches the dialog's decor view into a local `window`, which it dims, centres and draws over the screenshot.

I plan to obtain `screen` once, at the point where the texts are printed, and to resolve the dialog into a single nullable `dialogWindow`. That value is the decor view when the dialog exists and is showing, and null otherwise. Both the text printout and the overlay branch then test `dialogWindow != null`. An alternative is a helper that returns the showing dialog, but the view is all both spots need. The null check keeps the no-dialog case identical, because the screenshot is then just the activity. The overlay keeps the same 0x99000000 dim and the same centring maths, now based on `dialogWindow`'s width and height. One subtle point is timing: whether the dialog is showing is now read once, before the started-activity and result reporting, where before it was read twice. Nothing between the two reads should dismiss it, so the result is probably unchanged. `IOException` is no longer referenced, so its import goes.

No new test is needed. Running the dump with and without a dialog should give the same console lines and an equivalent `target/screenshot.png`.